On the tag management history screen, the empty view stays visible after a later refresh returns posts, so it overlaps real content. A failed load-more also shows the error toast twice and may touch the refresh layout after the activity is finishing. The empty view should hide when posts arrive, and a failure should show a single toast without acting on a closing screen.

In the success path the code calls showEmpty() when postSize is 0, but nothing hides empty_view when a later refresh returns posts. After one empty result the view probably stays up on top of the list. The smallest fix is an else branch that sets empty_view to View.GONE. I'm keeping the toggle in this one place, not moving it into a separate helper, because it is the only place the visibility decision is made.

In the failure branch, ToastUtil.showLENGTH_SHORT(errorMessage) runs twice, around finishLoadmoreWithError(). I'll remove the second call. The callback can probably arrive after the user has left, so I'll call finishLoadmoreWithError() only when refreshLayout is non-null and !isFinishing(). The toast still shows in that case. A test should check three things: a refresh with posts after an empty one hides the empty view, a failure produces exactly one toast, and a failure while finishing doesn't crash.